The app-level tests that drive the home screen each repeat the same low-level steps by hand. They perform a click and then idle the main looper, check `home.getLastFragment()`, and pass the positive button's id to `answerDialog`. When they need to see what the server holds, they pull a repository out of Koin, call it under `runBlocking`, idle, and unwrap a `Resource` from LiveData. This makes the survey test and its neighbours noisy and fragile, and they are hard to read as user stories. The tests should say what the user does and what the server holds, in one short step each.

Right now the survey test clicks the next button with `view<View>(R.id.btnNext).performClick()`. In one place it follows that with `idle()`, and in the other it relies on `answerDialog(R.id.btnPositive)` to settle things. It checks which fragment is on top through `home.getLastFragment()`. For the web-page survey, it confirms the server still offers survey 2 by doing several things in turn: fetching `NotificationRepository` from `KoinJavaComponent`, running `getSurvey(2)` under `runBlocking`, idling, and checking that `requestSurveyLiveData.value` is a `Resource.Success`. That last check goes through the app's own repository and LiveData plumbing. It is really asking a question of the server, and it gets mixed up with whatever the repository does with the response.

The base class is being reworked at the same time, and it already imports `IApiService`, `Deferred` and retrofit `Response`. The complaints and booked-test-drive tests get the same treatment, so the helpers belong in the shared base rather than in each test. In the survey test I can lean on `click(id)`, which performs the click and lets the looper settle, and on `top()` for the topmost fragment. `answerDialog()` with no arguments should press the positive button by default. `server { getSurvey(2) }` calls the API service directly and returns the body. The server check then becomes `assertEquals(2, server { getSurvey(2) }.id)`. That is a stronger claim than "some success arrived", because it names the survey the server still asks about.

One edge case is the click before the second question. Today that click is followed by an idle before `page("What could we do better?")` is looked up. If `click` does not idle, the page lookup could race the ViewPager, so `click` has to settle the looper itself. The last click leads into the dialog, and `answerDialog()` must still wait for that dialog to appear before it reads the message. Removing the imports of `Resource`, `NotificationRepository`, `getLastFragment`, `runBlocking` and `KoinJavaComponent` from this file follows from all this. Other test files that still use these patterns need a look as well.

The tests should still pin down the same behaviour. The rating and feedback get submitted on the last page, and the thank-you text quotes the 50 star points. The third-party survey loads its URL, with the pager and the next buttons gone. The server still returns survey 2, because the app sent no answers.